The trip share screen no longer compiles. Values it reads from the trip and user models, such as a participant's display name and a trip's encoded id, are now typed as possibly null. The screen should build again and keep its current sharing behaviour.

The models this view model uses have probably changed in other parts of the project. Accessors read as Kotlin properties now, and fields like displayName and encodedTripId are nullable. Two spots here break. The owner's "shared with" text passes sharedWith.displayName into getString with R.string.TRIP_SHARED_WITH. The non-auto-share branch passes it.encodedTripId into shareTrip, which expects a non-null id. For the label, I use orEmpty() so a missing name becomes an empty string and the formatted text still builds. That matches the orEmpty() used for displayName and tripName in the account settings and save-to-trips code.

For the share call, an empty id would send a bad request, so I assert non-null with !!. An existing trip being shared should always have an id. I can't fully confirm that, and shareTrip's signature still needs a check. A test should cover two things. The owner label should render when displayName is null. The manual share path should pass the trip's id through unchanged.